Pull-to-refresh on the integral exchange goods grid goes wrong: instead of dropping the footer that is currently attached, a refresh sets a footer again. The result can be a stale or duplicate "load more" or empty-state footer after reloading page 1. Refresh should clear the current footer so that the reload can show the right one.

The refresh listener resets activity.page to 1 and then looks at the adapter's items from before the refresh. With no goods it clears footerShown and calls setFooterView with integralFootView. Otherwise it calls setFooterView with headerFootView, and then it reloads 6 items with false. The list callback only adds a footer when none is attached, using addFooterView, and it removes the empty-state view when footerShown is set. So setting a footer on refresh is backwards. The refresh should remove whichever footer matches the old list state, the way the consumption refresh listener already does, and let the callback add the correct one again.

I'm switching to removeFooterView on goodsGrid and reading the list through getGoods(), which matches the callback's setGoods. Because footerShown becomes false before the empty view is removed, the callback won't try to remove it a second time. A test should pin down two cases. A refresh from an empty list ends with only the right footer, and a refresh from a full page leaves exactly one load-more footer.